The parameter list of StringUtils.countOccurrences should start with searchFor and then searchInside-style searchWithin, in that naming order. Every existing call must keep its result: the first argument stays the text being scanned. Any mix-up here silently breaks counts.

Today countOccurrences takes (searchWithin, searchFor), returns 0 if either is blank, and loops on searchWithin.indexOf(searchFor, fromIndex). Each match advances fromIndex by searchFor.length(), so matches never overlap. The Javadoc defines the contract by position, not by name: it counts matches of the second argument inside the first, so ("aaaa", "aa") gives 2. I want the declared names in the order searchFor, searchWithin. Callers pass by position, so changing the semantics would quietly flip every call site. I keep positional behaviour identical and move the names with their uses. The haystack is still the first parameter, the one now called searchFor. It calls indexOf with searchWithin and advances by searchWithin.length(). The names no longer describe the roles well, so the Javadoc remains the reference.

No caller needs editing. I will still scan usages to confirm that none relies on named meaning in comments. The blank guard still covers both arguments. A test should pin down ("aaaa", "aa") returning 2, a blank or null argument on either side returning 0, and an absent needle returning 0.